The location tracker is built on low-level client, permission, dialog and preference plumbing rather than the public Play services location, AndroidX and app-model APIs the rest of the app now uses, so it does not fit alongside the other screens being moved over. It should keep its behaviour: high-accuracy updates about once a minute and no more than every ten seconds, mock fixes cleared and reported, the last known fix dispatched, and the background-location explanation shown once. Kotlin screens such as the camera's GPS tracker also need to construct it with a plain callback and start, stop and destroy it.

Right now the tracker talks to a FusedLocationClient through hand-built listener registrations with method keys, builds a LocationRequest through a long positional constructor and then pokes fields named n and o, checks permissions through PermissionHelper and ActivityPermissions, builds its dialog through DialogBuilder and DialogParams, and keeps its two preferences through StateField and LongPreference wrapped in a TypeSwitchHolder. Location results go to RootAppModel, and mock fixes call onMockLocation on the listener. None of this matches the public surface the surrounding code is moving to, which is why I am rewriting the file against that surface.

For the client I'll get a FusedLocationProviderClient from LocationServices and express the request with LocationRequest.Builder at PRIORITY_HIGH_ACCURACY, a 60_000 ms interval and a 10_000 ms minimum interval. That matches the comment's intent and the 60_000 / 10_000 values the old code wrote into the request. Registration becomes requestLocationUpdates with the callback and the chosen looper, and the last-fix query becomes getLastLocation with a success listener on TaskExecutors.MAIN_THREAD that routes into DispatchFunction kind 11. The old internal registration, call builders and unregister-by-key code cannot compile against the public API, so I disable it and keep it only as a note. The alternative the code hints at, rebuilding ListenerKey and ObserverHolder by hand, would only recreate what the library already does.

Unregistering is the delicate part. The old comment warns that the key is built from the callback instance plus its simple name, and stopLocationUpdates has to rebuild it identically. With removeLocationUpdates the match is on the callback instance alone, so what matters is that locationCallback stays a final field created once in the constructor. The tag string is still computed but no longer used. The looper fallback stays the same: the main looper first, then Looper.myLooper() checked with Objects.requireNonNull and the same "invalid null looper" message.

The rest follows the same pattern. Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat, keeping request code 1. The background dialog uses AlertDialog.Builder with HtmlCompat in legacy mode. The preferences become PreferenceValue: the asked flag keeps its key and default false, and the dialog time now gets an explicit key, "background_location_dialog_time", default 0L, written with set(now, false). I still need to confirm what that second argument means. Model updates go to ServiceRegistry.INSTANCE, and the mock path calls invoke on CleanupListener. The outer gate for the background block changes from the application's backgroundTrackingEnabled to GeoFenceManager.isGeoFencingEnabled(). I need to check that these mean the same thing for existing users.

For Kotlin callers I'll add a constructor that takes a Function0 and adapts it to CleanupListener, plus start, stop and destroy wrappers over the request and stop methods. I'll also add onLocation, which takes a nullable location because getLastLocation can succeed with null. Other files already compile against ServiceRegistry, TypeConverter and similar names, so the CleanupListener and DispatchFunction signatures need a look to confirm that invoke and map line up.

A test should pin down a few things. The built request has high accuracy, a 60 s interval and a 10 s minimum. stopLocationUpdates removes exactly the callback that was registered. A mock fix clears the user location and fires the listener without persisting anything. On R and later, the background dialog appears only when the flag is false and a rationale is due, and showing it stores elapsedRealtime under the new key. A null last-known location passes through without a crash.